The ball-events detail screen no longer builds. It still refers to the AppUtils helper, the DetailPresenter class and the detail contract's View interface at their old locations, and those have moved. The other activities are being moved to the new package layout. This screen needs to follow so the module compiles again and the events detail page opens as before, with no change in behaviour.

Right now BallEventsDetailActivity imports image.AppUtils and detail.DetailPresenter, and it implements DataBallEventsDetailContract.View as a nested interface. The sibling screens are switching to app- and pickerview-based packages and to implementing a Contract$View type. For example, the release-plan, withdraw, live-config and edit-info activities all now implement their contract's $View, and the release-plan activity imports pickerview.DetailPresenter. So these three references in this file probably no longer resolve. The fix is only to repoint them: AppUtils comes from app.image, alongside the BlurTransformation import already here. DetailPresenter comes from pickerview. The activity imports and implements DataBallEventsDetailContract$View by name. The $ in that name is unusual, but it matches the other screens.

Some siblings use a wildcard import of their contract package. I import the one type explicitly instead, because this file only needs the View. The class body, generics and presenter/model pairing stay as they are. I still need to check that every AppUtils and DetailPresenter call in this file matches the members of the classes at their new locations. I also need to check that any View methods the presenter expects are still implemented. A full build is the real test, and after that opening the detail screen should show the same tabs and blurred header.